Some variable names in the activities are cryptic or misleading. `wvcc` in HtmlActivity says nothing about what it holds, and MessageActivity calls its include binding `activityMessaegBinding`. Rename them to clear, accurate names so the code is easier to read and maintain, with no change in behaviour.

In HtmlActivity the WebChromeClient that handles full-screen video is stored in a property named `wvcc`. The name is an unclear abbreviation, and the reader has to rely on the comment above it to know what it is. The property is assigned to `mDatabind.webview.webChromeClient` in the setup code. I'm renaming it to `chromeClient` and updating that one assignment. The object body stays as it is, so behaviour does not change.

`wvcc` is a public `val`, so other code could refer to it. I still need to search the project for outside uses before renaming. The same cleanup covers MessageActivity, where an `IncludeCustomViewpagerBinding` is named `activityMessaegBinding`. That name is misspelled and also suggests the wrong binding type, so it becomes `viewpagerBinding`. This is a pure rename, so no new test is needed. A build plus a quick check that full-screen video and the message tabs still work is enough.